The screen classes reach their hosting callback through an accessor with different names: some use getView() and others use getCallback(). In classes that are themselves views, getView() easily reads as an Android View rather than the callback. The login screen, and the screens that change with it, should all use one consistent accessor name. Behaviour must stay exactly the same.

LoginView extends FundVerifyPresenter and uses getView() for two things. It passes the callback into the ManagerView and EmployeeView constructors for the two pager pages. It also calls startTimer, showCodeInput, showResendButton and showNextStep from the multi-click listeners on the release, beta and dev views and from the service-phone button. The sibling screens do the same through either getView() or getCallback(), so the same idea has two names. The accessor is probably being unified to getPresenter() on the shared base. The cleanest fix is for every call site to use that one name. Keeping getView() as an alias would leave the ambiguity in place.

This is a rename at the call sites, plus a few type and method renames in the other screens. Each listener must call the same callback method on the same object as it does today, and the two page views must receive the same instance they get now. I am not changing which callback method each button or row triggers, even where a name looks unexpected. That belongs to a separate change. The other screens need the same update: GuideView, FeedbackView, AppSettingView, ValidateView, BindPhoneView and ResetView. Any leftover getView() or getCallback() call on these presenters still needs a search. A test should check that each click path reaches the same callback method as before and that the project compiles with no old accessor names left.